The status enum on `Resource` is named `Status2`, which is unclear and makes every observer switch read oddly. It should be renamed to `Resource.Status` and all callers updated. The flyer screen should also show chips only for real entries, never for null ones.

The flyer fragment branches on `Resource.Status2.LOADING`, `SUCCESS` and `ERROR` to toggle the loading bar, title and divider. The enum is nested in the Java `Resource` class, so renaming it to `Status` breaks every consumer at once. That covers Kotlin `when` blocks, Java `==` comparisons such as in the radiology adapter, and fully qualified references such as in the Alzheimer screening fragment. All of them have to change together; the files not listed here still need a search for `Status2`. I could keep a deprecated `Status2` alias beside the new name. However, every user lives in this project, so a clean rename avoids two names for one concept.

While I'm in the flyer fragment, the list passed to `populateChips` can probably hold null elements. Calling `filterNotNull()` first hands it only real entries. One case still needs a look: a list holding only nulls passes the non-empty check, so the divider shows even though no chips are added. A test should drive each of the three statuses through the observer and confirm the right views are visible. It should also confirm that a success payload containing nulls produces chips only for the non-null items.